Every end-to-end gameplay test starts the same way. It creates a save with a player name, saves it, puts the game on the main menu for that save, and waits for the curtains to open. Several tests also end by waiting for the curtains so the next test finds a usable menu. This boilerplate is copied into the battle royale, tutorial, pause, time trial, trophies and cannonball tests. Any change to how a test reaches a usable menu has to be made in many places. Setup should be one shared step, and no test should need trailing cleanup.

Right now the battle royale test builds a GameData for "royale.sav" and names the player "ROYALE". It saves it, calls Game.setState with a new GS_MainMenu on that file, and spins on until(() -> !Curtains.isClosed()) before choosing menu labels. It ends with the same curtain wait, commented as leaving the menu ready for the next test. The tutorial, pause, time trial and cannonball tests repeat this block with only the file name and player name changed.

I'll give TestGame two helpers. One creates and saves a named profile and returns the GameData. The other enters the main menu for that profile and waits until the curtains are open. The split matters for the trophies test, which adds a trophy and a cup to the save before entering the menu. A single combined call could not cover that case. Because the curtain wait now happens at entry, a test no longer has to tidy up at exit, so the trailing wait goes. After that, Game and Curtains are unused imports here, and GameData stays because the final assertion loads the save. The cannonball results-page loop also moves into a shared leaveResults helper, but this test's own trophies exit loop stays as it is.

What to check afterwards: each suite still passes when run in any order, with no test depending on the previous one's curtain wait. The royale save must still carry its player name and still show BR_WIN after the run. TestGame.steam.achievements must still contain ROYALE_WIN.